Tapping the "My Negotiations" action-bar button opens the negotiation list, but its handler calls fragment methods under unclear one-letter names. It also appears to erase every stored notification just to zero the badge. The button should keep its navigation and back-button behaviour, clear the unseen-offer badge, and keep the notification records.

Right now `onClick` gets a fragment manager through `activity.f()`, opens a transaction with `a()`, and then calls `a(R.id.container, fragment)`, `a("notification-action-bar-my-nego")` and `b()`. The comment about the back stack suggests these are replace, add-to-back-stack and commit, but the names don't show it. I'm switching to `getSupportFragmentManager`, as `MainActivity.onCreate` uses, and to `beginTransaction`, `replace`, `addToBackStack` and `commit`, the same as the product, recently-viewed, most-negotiated and tour listeners. The container id and back-stack name stay the same, so pressing back still returns to the previous screen.

The badge counts unseen offer responses, but this handler calls `notificationStore.clearAll()` and then reads `getUnreadCount()`. Deleting the records is more than clearing a badge needs. I'll call `markAllSeen()` and then read `getUnseenCount()`, so the records stay and the count drops to zero. Both methods still need checking in `NotificationDatabase`, and I want to know whether anything else relies on `clearAll`. A test should check that after the tap, records remain, the unseen count is zero, `setNotificationCount` receives that value, and the fragment is on the back stack under the same name.